The asset browser's callbacks have names that say something other than what they do, and that makes the code easy to misread and risky to change. The "Open folder" menu entry calls something named onDelete, although it only shows the folder in the file manager. The menu's delete entry calls onDismiss, yet it asks to delete all assets. "Add files…" goes through onRename, and making a folder goes through onMove. Please rename the asset browser callbacks and the helpers around them so that each name says what it does. Behaviour must not change.

Today FileBrowserScreen builds an AssetActions2 whose field names don't fit the lambdas behind them. onAddAsset opens a file: it shows the inline item row when ItemFilter accepts the path and otherwise hands the file to callbacks.onSave. onRenameAsset starts the new-folder dialog. onDismiss sets DeleteTarget.AllAssets, and a doc comment on dismissDialog has to explain that. On WorkspaceCallbacks it is worse. onDelete is bound to handlers.onReveal while onCleanup does the deleting. onRename opens the file chooser and copies the chosen files in, onMove makes a folder, onOpen pastes from the clipboard, readyCheck checks the clipboard for files, and onMessage makes the assets folder. The private helpers copy the confusion: onItemClicked, selectItem, showTextDialog, dismissDialog, onItemAction, onPathSelected and onOpenBundle.

None of this is a logic bug. The names have simply drifted from the behaviour. The danger is that the next person to touch "Open folder" reads callbacks.onDelete(folder.folder) and assumes it deletes, or wires something to onDismiss to close a dialog and instead prompts to wipe every asset.

I could add more comments, the way dismissDialog and the onDelete/onCleanup note already do, or keep building forwarding wrappers like the copyAsset, addFiles and revealInFolder functions on WorkspaceCallbacks. Both leave the wrong name as the real one and add a second name beside it. I would rather rename the properties themselves, drop the wrapper functions, and remove the apologetic comments. So the class becomes AssetBrowserActions with onOpenAsset, onDeleteAsset, onNewFolder, onDeleteFolder and onDeleteAll. The WorkspaceCallbacks properties become openFile, copyAsset, moveOnDisk, renameOnDisk, revealInFolder, deleteFile, createAssetsFolder, hasFilesToPaste, pasteFiles, addFiles and createFolder. AssetActions gets matching names too: onRename becomes onCopy, onExport becomes onMove, onMove becomes onRename, and enabled becomes movesToTrash, since that flag really reports whether trash is available. The private helpers here get verb names such as openAsset, askToDeleteFile, askToDeleteFolder, askToDeleteAll, addFiles, onAddFiles and revealAssetsFolder.

Behaviour has to stay exactly the same, so the bodies stay put. openAsset keeps the ItemFilter check. commitRename still clears the rename state before calling createFolder, still trims the entered name, still marks the parent folder's flag only when a label exists, and still opens the assets section. "New folder…" still passes a null label so input starts at the assets root. I have to be careful with the shuffle in AssetActions, where onMove and onRename swap meanings. Every construction site in createWorkspace needs a look so that each lambda lands on the field whose new name matches what it does, not just the field with the same old name.

Other places must follow. AssetSession holds the actions type. RenderFolder's DialogCallbacks uses onOpenAsset and onDeleteAsset, and folderMenu uses onNewFolder. createAssetsFolder in the project menu code now calls w.createAssetsFolder, and createWorkspace takes the new parameter names. Anything else reading isEnabled, onSave or onCleanup will fail to compile, which helps me find them.

For tests, AssetsTest only needs the new names, and it should keep pinning the same outcomes. createFolder makes "img/icons" and "fonts". hasFilesToPaste turns true after copyAsset. A second pasteFiles reports "Couldn't paste". deleteFile removes from disk when movesToTrash is false. I would also like a check that the "Open folder" entry reveals instead of deleting, and that the menu's delete entry sets the all-assets target, because those are the two spots where the old names most invited a wrong reading.